The entire-menu search extension functions no longer line up with the search UI models, the search helper, and the view-model actions they work with. The screen-model fields, history-section fields, menu item models and helper parameters all use newer names, so this file no longer builds. Several old names also misdescribed behaviour: a "remove" callback actually re-runs a search. Bring the search-screen state updates back in line so the search overlay, history section, popular list and keyword results build and behave as before. Nullable search text and identifiers must not break the saving side effects.

This file holds the `StateHolder<EntireMenuUiState>` extensions that drive the search overlay. `검색_화면_띄우기` opens the screen with the popular menu list. `검색한_문자로_메뉴_보여주기` builds keyword results and writes them into `entireMenuSearchScreenUiModel`. `검색_히스토리_업데이트` refreshes the history section. The private builders produce the title, spacer, popular, and default menu item models, and the history section model. `메뉴_클릭으로_화면이동` posts the save side effects before it logs the action.

The code around this file has moved to new names. The view-model actions now call these functions with `searchText`, `popularMenuEntities`, `latestSearchMenuTexts`, `historyTexts` and `onBackButtonClicked`, which already match the parameter names here. The screen now receives `uiModel`. The models the file constructs, and the helper functions it calls, use different names from the ones written here. So my job is mostly to rename at every construction and call site, and I keep the logic as it is.

The renames fall into groups. On the search screen model, `menuList` becomes `menuListUiModels`. The keyboard-submit callback becomes `onKeyBoardSearchButtonClicked`, which describes what it does: it dispatches `SaveLatestSearchMenuText`. On the history section, `historyTexts` becomes `searchHistoryAnnotatedStrings` and `isBlankText` becomes `isVisibleClearButton`. The callbacks become `onSearchHistoryTextClicked`, `onClearButtonClicked` and `onClearAllButtonClicked`. The old `onRemoveClicked` in fact saved the text and called `검색어_입력`, so the new name fits that behaviour. The item models move to `iconSource`/`displayText`, `numberText`/`displayText`/`shouldHighlight`/`onClicked`, and `displayAnnotatedString`/`badge`/`onClicked`. On `EntireMenuSearchHelper`, the history and menu search functions now take `keyword`, `histories`, `quickMenus` and `sections`. `isContents` is now a property, not a function, so the `any` check loses its parentheses.

I considered adding temporary aliases or deprecated overloads on the models so this file could stay unchanged. The rest of the feature is renaming in the same pass, though, and aliases would leave two vocabularies in place. Renaming at the call sites keeps one set of names. I pass every argument by name, so the compiler flags any field I miss.

One real behavioural edge remains in `메뉴_클릭으로_화면이동`. The save calls now wrap `searchText` and `identifierForSaving` in `orEmpty()`. That suggests those values can now be null while the side effects still take a non-null string; I should confirm their types. Defaulting to an empty string keeps the side effect well-typed. The guarding conditions stay as they are, including the encoded `StringDecoder` comparisons, so I leave them alone. Whether an empty string could now reach storage depends on those conditions, and I should check that path. I also leave the `isVisibleClearButton = searchText.isBlank()` mapping exactly as it was. Likewise, `검색_히스토리_업데이트` still sets it to false. Both values are only carried over under the new field name.

A test should check three things. First, opening search produces a popular list with 12 and 4 spacers around the "많이 찾는 기능" title. Second, the first three popular items have `shouldHighlight` set, with `numberText` starting at "1". Third, typing a keyword produces bolded quick-menu and section results and passes the section badge through as `badge`. Tapping a history entry should dispatch the save and re-enter the text. The clear and clear-all callbacks should dispatch the matching side effects. Finally, the click path with null text should post an empty string rather than fail.